Several Android API calls use bare integer literals where the framework defines named constants. Examples are the mode argument to getSharedPreferences and the duration argument to Toast.makeText. A reader has to know what 0 or 1 means. The calls should use the named constants, with no change in behaviour, so the intent is readable and lint stops flagging them.

In AppUtils, removePref and putPref both open the "activityCfg" preferences file with getSharedPreferences("activityCfg", 0). The 0 is Context.MODE_PRIVATE, so behaviour is already correct, but the literal hides that. The same pattern appears elsewhere. AdAccessStore opens "tencent.ad.view" and "tencent.ad.click" with 0. The bookmark, article-list and main-activity handlers pass 0 or 1 to Toast.makeText, which are LENGTH_SHORT and LENGTH_LONG. I replace each literal with the constant it equals. I do not restructure, for example by caching one SharedPreferences instance, because that would change more than readability.

The values are identical, so the stored data, the keys and the key encryption through DesCrypto are untouched. Existing preference files stay readable. Other call sites with bare mode or duration literals probably exist and still need a look. A test only has to confirm that a value stored with putPref reads back, that removePref deletes it, and that the toasts show as before.